Click throttling and app-context lookups are inconsistent across the adapters. One GiftAdapter uses ViewClickUtils.singleClick and reaches the context through AppContextProvider.AppContextHolder.getContext(). Other places use throttleClick, setThrottledClick or a separate AppContextHolder. I want this adapter to follow the one shared convention, so duplicate-tap protection and context access behave the same everywhere.

Right now this GiftAdapter's bind loads the gift icon through GlideRequestHelper. It gets its context from the nested AppContextProvider.AppContextHolder.getContext() and wraps the row click in ViewClickUtils.singleClick, which calls listener?.onGiftClick with the bound giftModel. The other adapters do the same jobs through throttleClick, setThrottledClick, AppContextHolder or getAppContext(). The project is settling on one context entry point, AppContextProvider.getContext(), and one extension-style click guard, clickWithTrigger. This adapter should move to both instead of keeping its own aliases.

The click is still rebound on every bind, so a recycled row still reports the gift it currently shows. For the click, only the debounce helper changes. Whether clickWithTrigger has the same interval as singleClick probably needs a look. The icon still resolves from giftModel.name. The import swaps ViewClickUtils for clickWithTrigger. A test should pin down that a fast double tap calls onGiftClick once and that a rebound holder reports the new gift.